The circle shortcut card does not build. It refers to helpers that the project does not provide under those names: a service factory, a response mapper and a spannable builder. Its view lookups are also written for an activity, not for a custom view. The card should build against the project's existing networking and text helpers and keep its current behaviour. That means the member and topic counts with a bold, larger number, and the join button's in-place join. It also means a test setup that redirects the API base URL reaches this card too.

The card binds a CircleDetail: the avatar, then the member and topic counts built with a spannable helper as a value, a label and a size of 15. A lazily created MemberApi handles joining. On success in onNext, the join button is disabled. The helpers it imports from `unnamed` (ServiceFactory, ResponseMapper, SpannableBuilder) probably do not exist there. The project's equivalents appear to be ApiClient, RequestTransformer and TextBuilder, and ApiClient is the client whose base URL tests redirect with setBaseUrl. The Kotlin synthetic import is the plain layout form, which is meant for activities. Inside a FrameLayout subclass the ids such as btn_join_circle and wits_img_avatar need the `.view.*` form, resolved against the view itself.

I am renaming the references rather than adding shims under the old names. Shims would leave two names for the same client, and a test that points ApiClient at its server could miss a second factory. The lazy `api` stays lazy, so an unclicked card still never builds the service.

TextBuilder only has a two-argument append today, which bolds the value. The card passes 15 as a third argument, so TextBuilder needs an overload that sizes the value span in sp. It has to handle a null value without a bad span range. RequestTransformer has to work with `compose` and still deliver a String to EntitySubscriber; that still needs a look. A test should check that the counts render as "<n> 成员" and "<n> 话题", with the number bold and at 15sp. It should also check that a successful join disables the button.